The template detection helper doesn't build. It creates detection ranges with one set of field names but reads them back as start and end in microseconds, and the step interval name doesn't match either. Template detection needs to compile again and pass the same ranges and intervals to the detector. The names should make clear which values are microseconds and which are milliseconds, since that mix-up is easy to make.

In TemplateDetectHelper, DetectItemInfo is built in two places: once for a whole clip and once for a precise window around kill points. Both use `start`, `end` and `stepMs`. The code that runs detection reads `detectInfo.startUs` and `detectInfo.endUs`, so the two sides disagree within this one file. I'll switch the construction sites to `startUs`, `endUs` and `timeIntervalMs`. Those names state the units: the ends are µs and the interval is ms. I'll also read `timeIntervalMs` where the step is handed to the detector. I won't rename the reads back to the old names, because the unit suffixes guard against mixing µs and ms in a class that holds both.

When I build `DetectItem`, the named arguments `startTime` and `endTime` probably don't match that class's parameter names any more, so I'll pass the two converted values by position. That relies on start coming before end in its constructor, which I need to check.

The values stay the same. The whole-clip window runs from 0 to `sourceDuration`, or 0 when the resource has none, with `KDA_STEP_MS`. The precise window's end is still capped at `pathDuration`, with `PRECISE_STEP_MS`. A test should confirm that the converted ms start and end reach the detector in order, and that each kind of window carries the right interval.